In OZCSignPadCmd, the string parameter of the script-exposed SetExtraParam and SetExternalModule methods is named nFlag, which reads like a numeric flag and misleads anyone reading or maintaining these methods. Each parameter should be named after what it actually holds, with no change in behaviour.

Both jsFunction_SetExtraParam and jsFunction_SetExternalModule take a String called nFlag. Each returns early when m_pComp is null, calls checkModifiable on the ImageShape2 marker, stores the string, and refreshes the shape. SetExtraParam stores it with setUserName. SetExternalModule stores it with setUserId. The "n" prefix and the word "Flag" suggest an integer switch, but the comments describe sign-specific parameters and an external module name. The name was probably copied from a neighbouring flag setter. I rename the parameters to sExtraParam and sModuleName, which fit the s-for-string convention, and touch nothing else.

This is a rename of local parameter names only. The method names, their signatures as seen from script, and the order of calls all stay as they are. No callers need changing, since Java callers do not depend on parameter names. A test is hardly needed; at most one could confirm that each setter still passes its string to setUserName or setUserId unchanged.